The handout screen's view binding has a name that does not follow the convention of naming bindings after their layout file. The layout is activity_handout, so its binding should carry a matching name and the activity should use it. This keeps generated code predictable and lookups consistent.

Right now HandoutActivity lazily inflates HandoutBinding and sets emptyState.model to an EmptyStateModel built from the ic_handouts_stroke drawable. The binding class for the activity_handout layout is now ActivityHandoutBinding. It exposes the same emptyState field (an OnairEmptyStateBinding from the included onair_empty_state layout) and a backButton view, and it has a static inflate(LayoutInflater). So the activity only needs its import and the inflate call switched over. The apply block that sets the empty-state model stays the same.

I don't want to keep the old class around as an alias. Two bindings for one layout would be confusing. I still need to search the project for any other reference to HandoutBinding, such as tests or other screens, and probably delete the old class. A test should check that the activity inflates without crashing and shows the handouts empty-state drawable when there are no documents.